Pressing snooze on the full-screen alarm shows the "snoozed until…" notification and toast, but the alarm never rings again when the snooze ends. Snooze behaves just like dismiss, so people who rely on it oversleep. Snooze should ring the same alarm again after the snooze minutes. Tapping the snooze notification should still cancel that pending ring. The alarm's own regular schedule must not be disturbed. On current Android versions, the snooze and dismiss paths should also stop the alert sound and post the notification without failing.

Right now the snooze handler in NewAlarmAlertFullScreen works out snoozeTime from snoozeMinutes. It builds a Calendar for the notification text, posts a notification whose content intent sends "cancel_snooze" to AlarmReceiver, shows a toast, stops the alert service and finishes. Nothing ever registers snoozeTime with AlarmManager. The notification promises a ring that never comes. AlarmReceiver's cancel_snooze branch returns without doing anything, which fits with there being nothing to cancel.

The fix is to set an RTC_WAKEUP alarm at snoozeTime. It carries a broadcast with the same "com.torroren.mishu.ALARM_ALERT" action and the id under "keyzhi", so AlarmReceiver handles it like any regular ring. The choice that matters is the request code. NewAlarms uses alarm.id for one-off alarms and alarm.id + 100000*i for repeat entries. Since extras play no part in PendingIntent matching, reusing alarm.id would overwrite or cancel the alarm's real schedule. I use -mAlarm.id instead. It is unique per alarm, it stays clear of the repeat offsets, and AlarmReceiver can rebuild it from the alarm id in its cancel_snooze branch and pass it to AlarmManager.cancel. That branch reads the id as an int extra named "alarm_id". The intent built for cancel_snooze still needs a look to confirm it puts the id there in that form. One edge case: an id of 0 would collide with the alarm's own request code. Ids are probably autoincrement rows starting at 1, but it's worth checking. Snoozing twice simply replaces the pending snooze because of FLAG_UPDATE_CURRENT, which is what I want.

Two compatibility fixes belong here too. Newer SDKs drop setLatestEventInfo, so I build the notification with Notification.Builder. I keep the same icon, ticker, when of 0, title, text and content intent, and still OR in FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT afterward. On newer Android, implicit service intents are rejected. The stopService calls in snooze and dismiss get setPackage(getPackageName()), and AlarmReceiver's startService needs the same treatment so start and stop match.

A test should check several things. After snooze, an alarm exists for request code -id at snoozeTime, and when it fires the alert plays with the right keyzhi. Tapping the notification removes that pending ring. The alarm's regular PendingIntents at alarm.id and its repeat offsets survive both snooze and cancel-snooze. Snooze and dismiss stop the sound without throwing on a recent API level.